The network ping panel does not behave like the other tool pages now that they share the common form panel base. It decides whether to grey itself out by comparing a snap timestamp against 3 instead of the editor mode. Its up/down adjust does something different in each mode (scrolling a library, changing a split ratio, scrolling a pane sideways) rather than moving the owning tool pane by rows. Its buttons also use generic styles, so increase and decrease show no arrows. The panel should follow the editor mode, scroll its owner's pane consistently, and look like its sibling pages.

Right now the panel reads everything through `messageSink` and three host references, `primaryHost`, `secondaryHost` and `tertiaryHost`. `applyAdjust` dispatches on `messageSink.getMode()`. Mode 0 calls `scrollLibrary`, mode 1 calls `setSplitRatio` and mode 2 calls `scrollActivePaneX`, so the same up/down press means three unrelated things. In `refreshContent`, the disabled state (half alpha, `Touchable.disabled`) is decided by `getSnapTimestamp() == 3`. That is almost certainly the wrong accessor: a timestamp equal to 3 has nothing to do with the mode that should lock the panel. As a result the panel can be disabled or enabled at the wrong times.

The sibling pages built on `FormPanel`, such as the sprite and movieclip library panels and the create tools header, take an owner (`AnimateToolsModule`, `MovieclipEditor` or `Assets`) plus `GameContext` and `EditorState`. They refer to those owners as `animatePanelRef`, `skeletonPanelRef` and `editAssetsRef`. I'll move this panel onto the same fields. State comes from `editorState`, both for the mode and for `getRecorder()` in the lag button handler and in `refreshContent`. The disabled check becomes `editorState.getMode() == 3`. For adjust, every mode calls `scrollToRow(direction)` on the owner for that mode: animate for 0, assets for 1, skeleton for 2. That makes the arrows uniformly scroll the tool pane. The alternative is to keep per-mode special actions under new names, but that would preserve the inconsistency this page is meant to lose. I still need to confirm that each of the three owner types actually exposes `scrollToRow`.

The styles change too. The lag button uses `getTextButtonStyleNormal()`, matching the library pages' name buttons. Increase and decrease use `getArrowUpShortStyle()` and `getArrowDownShortStyle()` so the buttons carry visible arrows. Those accessors need checking in `SkinnedGroup`. The old style getters may be left unused and should be looked at.

The main edge case is the mode-to-owner mapping. A given panel instance probably has only one owner reference set. If the mode is 1 while the panel was built with only an animate owner, `editAssetsRef` is null and the call would throw, so I need to check how modes relate to which constructor is used. Recorder null handling stays as it is: both the click handler and `refreshContent` return early. A test should pin down three things: mode 3 disables the panel regardless of any timestamp, each mode 0 to 2 scrolls the matching owner by the given direction, and the lag label shows the recorder's megabytes.